The recycler list models are built with different parameter names on different screens: imageRes/titleRes/messageRes in one place, errorImage/errorTitle/errorMessage or title/desc/img in others. Some screens also set listeners through setter calls and others through properties. I want one consistent construction style for the error, empty and item models on every screen, with a Long recycler id, so call sites are predictable and easier to maintain.

Right now this fragment builds ErrorRecyclerModel with imageRes, titleRes and messageRes, both for the no-connection row and in onError, and the no-connection row also passes id. ExperiencesCategoryFragment uses errorImage/errorTitle/errorMessage, and ChatViewModel uses title/desc/img. I'm settling on recyclerId, imageResId, titleResId and messageResId everywhere, with the same names on EmptyRecyclerModel. These are named arguments, so every call site has to follow the rename or it won't compile. ExperiencesCategoryFragment also passes its first two arguments by position, so the parameter order has to stay recyclerId, then imageResId.

The no-connection row keeps "NoConnection".hashCode().toLong() as its recycler id. That is the point of the existing comment: the row gets the same id on every run. The recycler id on the list items becomes a Long, but the domain id is probably an Int. So subCategoryToUi passes subCategory.id.toLong() as the first argument and keeps the raw id as the second. categoryToUi does the same. Listener wiring moves to property assignment (onTryAgainListener, onItemClickListener) in the other call sites, and candidateManager.getUuid() becomes the uuid property. Any other users of these models still need a look.

A test should check three things. The no-connection model's recycler id equals the string hash as a Long. A UiSubCategory's recycler id equals its domain id. Pressing retry still turns on that item's own progressVisibility.